The feed screen's visibility lambda still refers to several types by opaque short names: the modifier companion, the modifier type, the Kotlin unit singleton and the animated-visibility scope. That makes the spacer and text-field branches hard to read and review. The same types have already been given descriptive names in other Compose files, such as the settings sheet and lambda host. This file should use those same names so the codebase reads consistently. Behaviour must not change: the same spacer heights, padding, shape, colours and return values.

Today VisibilityContentLambda dispatches on a case. In the first branch it checks the composer's skip flags and emits a spacer whose height is 300 when FeedScreenKt.isVisible reports the state visible and 90 otherwise, built from SizeKt.b on the modifier companion. In the default branch it casts the scope to the animated-visibility scope type and builds a padded fill-width modifier with 16 and 8. It reads the shape and primary colour from composition locals and calls OutlinedTextFieldKt.a. Both branches return the unit singleton. All of this works, but the references go through u1.o_2, u1.r_2, ua.z_2 and u.z_2. Those names say nothing, and ua.z_2 versus u.z_2 is easy to confuse.

Other files that use these same types now reference ComposeModifierCompanion, ComposeModifier and KotlinUnit. So I'll switch the imports and every use site here to match: the companion, the modifier local, both unit returns, and the scope cast to u.AnimatedVisibilityScope. The rename has to be consistent with the type declarations elsewhere. A stale reference in any file would stop the build, so I still need to check that the u.z_2 rename to AnimatedVisibilityScope is applied wherever that type is used. I'm not touching the remaining short names, such as w0.a1_2, u0_2 and b1.o_2, in this pass. Renaming those is separate work, and mixing it in would widen the review for no gain.

Because this is purely a naming change, the risk is mechanical. A wrong import could accidentally bind to a different class with a similar short name, for example u.z_2 versus ua.z_2. A test should pin down behaviour rather than names. The collapsed state should render a 90 spacer and the visible state a 300 spacer. The expanded branch should still show the outlined text field. The lambda should return the unit instance, so callers comparing against it are unaffected.